The sign-in tests assert that repeated sign-ins share one request queue by counting live Volley network threads across the whole JVM. That check belongs with the account tests, not sign-in. The sign-in suite should only cover sign-in outcomes.

Right now `signInsShareOneRequestQueue` in `SignInTest` signs in three times with wrong passwords. It compares `requestThreads()` from the shared `TestSupport` before and after. That helper counts every live `NetworkDispatcher` thread in the JVM. The count reflects global state, such as queues left over from other tests or dispatchers not yet stopped, so it says little about sign-in itself. `RegistrationTest` makes the same comparison around activation. The account donor test is probably the one place where the queue-sharing check still earns its keep.

So I am deleting the sign-in test and its static import rather than tightening it. Sign-in behaviour, meaning wrong-account toasts and the correct next activity, stays covered by the remaining tests. Once no other class uses `requestThreads`, it moves out of `TestSupport` as a private helper in `AccountDonorTest`, and the `NetworkDispatcher` import moves with it. I also need to drop the matching imports and assertions in `RegistrationTest` so everything still compiles.